On the offline client screen, when I add a new client, save once, and the screen is then recreated (for example on rotation), the recreated screen treats it as a brand-new client again. The next save inserts a second copy instead of updating the first. A recreated screen should keep working on the client that was just saved. Database handles and cursors should also be released once the screen is done with them.

Right now, when an unsaved client is saved, the save path inserts a row, copies the returned rowid into `Client.ClientID`, and calls `SetIsValid(true)`. Only the in-memory object learns the new id. When the activity is recreated it probably rebuilds from its intent. For an added client that intent carries no "ID", so the screen starts from scratch and the next save inserts again. The simplest fix that fits how the screen already opens existing clients is `getIntent().putExtra("ID", busCommon.LongToString(m_ID))` right after the insert. A recreated activity gets the same intent, so it takes the normal path that loads a client by id. I prefer this to adding `onSaveInstanceState` handling, which would duplicate that loading logic. I need to confirm that the format from `LongToString` is what the load code parses.

While I'm in here, the load path leaves its cursor and `Database` open, and the save path leaves its `Database` open. I'll close the cursor and database once the fields are mapped, and close the database after the insert or update. Other screens get the same cleanup. Queries that read `rowid` need the column named `rowid AS rowid`, because SQLite reports it as `_id` when `_id` is the INTEGER PRIMARY KEY. A test should add a client, save, recreate the activity, change a field, and save again. It should then assert that `Client` holds exactly one row with the updated values.